The card pager adapter, its page listener and the genre list adapter override framework callbacks under one-letter names like a and b. That makes them hard to read and to tell apart. They should carry the real PagerAdapter, OnPageChangeListener and RecyclerView.Adapter callback names so the code is maintainable.

Right now CardPagerAdapter has four overloads all called a. One inflates and binds a page, one removes the view and nulls the card, one compares view to object, and one returns songs.size(). They are only distinguishable by their parameters. CardSource also declares its count as a(), and CardPageListener calls this.cards.a() in its bounds check. So I rename them to instantiateItem, destroyItem, isViewFromObject and getCount. The bodies stay as they are, including the null set in destroyItem that callers of getCard rely on.

Because CardSource shares the count method with the adapter, it must be renamed to getCount in the interface too. Otherwise the adapter stops satisfying it. The same goes for CardPageListener's callbacks and GenreAdapter's methods and its notifyDataSetChanged call. These renames only work if the framework classes really declare these names. I still need to check other implementers of CardSource. A test should confirm the pager shows songs.size() pages and that getCard returns null after a page is destroyed.